The updates tab's cancel-all button is meant to stop every download that update-all started, but nothing checks this for more than one download. The current tests open the management screen directly instead of from the launcher menu. They also fake the download service by poking a task's state and listeners by hand, and they only ever have one update. So the real case, where one download is running and another is still queued, is never tested. I want a test that covers that case the way a user reaches it.

This test class has two update-download tests right now. Both build `AppsManagementActivity` directly with Robolectric and call a local `settle()`, and both see a single update. The first checks the list holds `PKG` and clicks that row's update button. It then checks the task URL ends in the apk path, cancels through `getManager().cancelDownloads` and asserts the task is gone. The second clicks update-all and confirms the dialog. After that it calls `notifyListeners(1)`, `setState(3)` and `notifyListeners(2)` on the `DownloadTask` itself, standing in for the download service. Only then does it check that `buttonState` became 2 and that a second click removes the task.

The problem is that the second test writes the download service's side of the conversation itself. So it proves the button reacts to callbacks it invented, not that update-all really starts downloads. With one app, the download is also always the one running. A queued download that never got a service turn is exactly the case most likely to survive a cancel-all, and it is never exercised.

I'll replace both tests with one that takes the user's path. The test starts the launcher through `AppCenterServer.startLauncher()`, goes online, and opens the center from menu id 130 with `openFromMenu`. To get two updates, it installs `com.example.store.app1` at version 0.9 alongside the package the setup probably already installs. The list should then show two rows. Driving everything through the launcher matches how the sibling tests (the detail page and the download list) are being reworked, and it reuses their `AppCenterServer` helpers instead of the local settle.

For the download side, I won't fake callbacks. I'll use `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing. That models a slow network: the transfer work is submitted but never runs. After confirming update-all, idling the main looper and calling `AppCenterServer.runStartedServices()`, the real service logic has run. One task should be running and one waiting. I'll assert that `DownloadManager.getTasks()` has size 2 and `buttonState` is 2. Dropping the runnables, rather than collecting and running them, keeps the transfers from ever finishing or failing. Otherwise a task could leave the manager on its own and the final assertion would mean nothing.

I'll then click the same button again, settle with `AppCenterServer.settle()`, and assert the task list is empty. That pins down the key point: the queued task is removed as well as the running one. The per-row update click and the URL check go away with the old first test. I expect the reworked download list test to exercise individual downloads through the real service, but that still needs a look so coverage isn't silently lost. The executor override should not leak into other tests. Robolectric probably resets it per test, but I'll confirm.

Housekeeping follows from this. `assertNull`, `DownloadTask`, `ArrayList` and `Arrays` are no longer used, so those imports go. `Activity` and `ShadowPausedAsyncTask` come in. The class comment gains a clause saying cancel-all stops everything update-all started. The helpers I rely on (`startLauncher`, `online`, `openFromMenu`, `runStartedServices`, `settle`) need to exist on `AppCenterServer` with these signatures. The other tests in the class that may still use the local `settle()` stay as they are.